The brand results in global search are fetched and typed with the product-details `Brand` model, not the CMS brand data that the rest of global search uses for products and shops. Brand results should come from the CMS top-brands source and be typed as CMS brand responses from start to finish. That covers loading, rendering in the results grid, and the click that opens a brand page by name and slug.

Right now GlobalSearchViewModel's loadBrands calls getCmsBrands and expects a page of `Brand` objects, where `Brand` is the model from the productDetails package. The controller then matches search results with `obj instanceof Brand item` and builds a GridItemModel_ from the slug and name. The click listener interface exposes `onBrandClick(Brand)`, and GlobalSearchFragment implements it by putting the name and brandSlug into a Bundle. I want brands to be loaded through getCmsTopBrands and typed as CmsBrandResponse, in line with CmsProductResponse and CmsShopResponse. Every place that names the type has to move together.

In the controller that means the import, the listener signature and the instanceof branch. The branch matters most. If the view model hands over CmsBrandResponse items but the controller still tests for `Brand`, no case matches, and brand results would probably disappear without any error. That is also what a test should pin down: a brand search should show grid items keyed by slug, and a click should pass the right name and slug. The builder still calls getSlug and getName, so I need to check that CmsBrandResponse provides both, along with anything else the brand branch reads, such as an image.